The leech's walk cycle drifts once it wraps. When the counter passes 200 it is stored as 0, even though the speed bonus applied on that tick matches a counter of 1. Each later cycle then runs one tick longer. The stored Walk value should stay consistent with the applied speed, and every cycle should last exactly 200 ticks.

The existing test, leechWalkCycleWraps, pins what happens today. After 100 ticks Walk is 100 with a +1 speed bonus. At 101 it is 0.99, and at 200 the bonus is 0. On the next tick Walk reads 0 while the bonus is 0.01. A bonus of 0.01 goes with a counter of 1 on the same ramp that gives 0.99 at 101. So the wrap probably resets the counter to 0 after the speed is worked out from the wrapped-around position. The stored value and the movement speed then disagree, and the next cycle needs 200 more ticks instead of 199 to reach the peak.

I want the wrap to carry over, so that tick 201 is stored as 1. I don't want to shift the speed formula to suit a stored 0, because that would move the whole waveform. I need to look at the tick logic in LeechEntity, and at anything else that reads "Walk", to see where the reset happens. The test should expect Walk 1 with a 0.01 bonus right after the wrap. It should also check that 199 further ticks bring Walk back to 200 with no bonus, which proves the period is exactly 200.